The banner adapter, like several other list adapters, binds its click listener, item and position by passing bare integers to setVariable. Those numbers break silently whenever the set of binding variables changes and ids shift. Binding should follow the layout's variable names so it survives such changes.

In BannerAdapter, the bind step sets the image URL through DataBindingAdapter.setSrcBannerUrl. It then calls binding.setVariable with literal ids 36, 35 and 28 for onItemClickListener, the MainSlider item and the position. Those integers are compile-time BR values frozen into source. When a variable is added or renamed anywhere in the project, BR renumbers and these calls probably point at the wrong variable or at nothing. setVariable just returns false in that case, so the banner loses its click handler or item with no error.

The fix is to import com.brisara.BR and use BR.itemClickListener, BR.item and BR.index, assuming those are the names declared in banner_item. I'm keeping the explicit setSrcBannerUrl call, because it loads the image even before pending bindings run. Generated typed setters would also work, but they don't fit a generic ViewDataBinding path, so BR constants are the smaller step. The same pattern appears in IntroAdapter, ExamListAdapter, GroupListAdapter, TopEducatorAdapter, NotesItemAdapter, TestIndexAdapter, TestCreditAdapter, AdapterToppers (BR.topper) and AdapterControibutions (BR.blog), so those change together. A test should confirm each setVariable call returns true for its layout.